The event loop in Stop carries comments that only restate the XmlPullParser constants below them, such as "start tag" above START_TAG and a comment listing the numeric event codes. They add noise and could drift from the constants. Remove them so the parsing loop reads cleanly.

The parsing loop in Stop calls parser.nextEvent() and switches on the result. Each case is already labelled with a named constant: XmlPullParser.START_TAG, END_TAG, END_DOCUMENT and TEXT. Above each case sits a one-line comment saying the same thing in words. Above the call there is also a comment listing the numeric codes (1 end of document, 2 start tag, 3 end tag, 4 text). That list is the most fragile of them, because the code never uses the numbers and the constants already say what each case is. If the numbering were ever wrong or changed, the comment would mislead readers while the code stayed correct.

I'll delete only those redundant comments. The note in the TEXT case about only the last text event inside a tag being kept stays, because it explains behaviour the constants don't. Nothing else in the switch changes: the stage handling, the reset of tag, and ended being set on END_DOCUMENT all behave as before. No test is needed beyond confirming the class still compiles and parses as before.